When someone upgrades the app, the station database left on the phone by the previous version stays in use. Stations added since then, such as Manggarai, are missing from the station list, and their names return no id or position. After an upgrade the app should use the station data it ships with, so that every screen that looks up stations works from current data.

TrainDatabase works from a database file named "zalvonia" that comes from the app's assets and is copied into the app's database path. An earlier test already pins down how lookups answer for an unknown name: getStationIdFromStationName returns null and getStationLatLngFromStationName gives 0.0. A station that is missing only because the installed file is stale gets the same answer. The cause is probably the open path. It sees that a database file already exists and uses it without checking its version against the one the app bundles, so the asset copy never replaces it. I'd rather have the open path compare the stored user_version and recopy the asset when it is older than reconcile rows in an upgrade step. The file is read-only reference data and the asset is the source of truth. Whether anything user-owned lives in that file still needs a look before I overwrite it.

The test builds a realistic stale install. It copies the real asset into the database path, deletes the Manggarai row, and sets the version to 9, which must be lower than whatever the bundled database carries. It then calls TrainDatabase.newInstance and checks two things: that getStationNames contains Manggarai again, and that its latitude is -6.2099. The coordinate check shows the lookups read the replaced data and not only a refreshed name list.